The view-binding classes, RowSubscriptionExtraEarningsBinding among them, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so anyone reading or debugging a binding's `bind` method has to go and find out. Every lookup in these bindings should call the view-lookup helper by its clear, descriptive name. This has to happen consistently across all binding classes. Views must be looked up in the same order, report the same missing ID and fail the same way when a layout is wrong.

In RowSubscriptionExtraEarningsBinding, the `bind` method fills a run of typed locals: `btnBuyPlan`, `imgActive`, `imgPlan`, the label and text views, `line`, `line2`, `platinumViewPlan`, and later `viewProjectEarnings`. Each one comes from `ViewBindings.a(view, id)` and is followed by a null check that breaks out of the `missingId` block. The results are assigned straight to `LinearLayoutCompat`, `ImageView`, `AppCompatTextView`, `TextView` and plain `View` with no casts. So whatever `a` is, it probably returns a generic type that is inferred from the assignment target.

The problem is purely one of readability. `a` tells the reader nothing, and the same opaque call repeats in every binding class. RowSubscriptionBinding, FragmentSubmitApplicationBinding and DebitcarDetalBinding all use it in the same pattern, on either `view` or `rootView`. Anyone working on a missing-view crash has to stop and confirm what `a` does. The descriptive name, `findChildViewById`, says it outright.

I could leave `a` in place and add a readable alias that forwards to it, or I could rewrite every lookup as a direct `findViewById` on the root. The alias keeps the unclear name alive and gives two ways to say one thing. The direct call would change which views are searched if the helper does anything beyond a plain lookup. I still need to check whether the helper skips the root itself or handles non-ViewGroup roots, because I don't want the search behaviour to drift. Calling `ViewBindings.findChildViewById` keeps the same helper class and the same arguments. The only remaining check is that its signature really is generic, so the untyped assignments still compile without casts, and that it behaves like `a` in every case these bindings hit.

Nothing else in `bind` should move. The comments rely on ordering. One says lookups follow a fixed order and stop at the first null, so reordering would change which ID is reported when several views are missing. Another says the `viewProjectEarnings` lookup runs after the root cast, so a wrong root type surfaces as ClassCastException rather than as a missing-view error. I keep the statement order, the `id` assignments before each call and the null checks exactly as they are. Only the method name changes. The `line2` comment still holds, since it stays typed as plain `View` and the helper's generic return allows any view class for that ID.

The same replacement has to go into every binding class that calls `ViewBindings.a`, not just this one. Otherwise the codebase ends up with mixed names. Once that is done I should search the project for any remaining calls to `a` on `ViewBindings`. If none are left, whether to keep `a` at all is a separate question. I'd settle it only after confirming nothing else depends on it.

A test should inflate the layout behind RowSubscriptionExtraEarningsBinding and check that `bind` returns non-null fields of the expected types. It should also use a layout missing one of the IDs and check that the error names that ID. A layout missing two IDs should report the earlier one in lookup order. One more case should pin down that a wrong root type still raises ClassCastException before the `viewProjectEarnings` lookup. Similar checks on the other binding classes would catch any missed call site.